UserInfoActivity no longer matches the SDK's current shared APIs, which have moved on around it. The HideApiService call, the click-throttle extension, the back-press result callback and the ID-card type label field all use older names. Other screens such as SetPwdActivity, OwnPaycodeFragment and CardListAdapter are being moved to the same updated surface. This screen should use it too, so that it keeps building and behaving the same. It should still show the ID type text with its fallback, report a cancel on back, throttle repeated taps, and launch the ID-card photo flow.

Right now this activity fills in the papers-type row from idCardType.label, falling back to idCardType.temp when that is blank. It reports back-press through handleBizResultListener?.onResult with a FinishBizAndBackPrevBizFailure wrapping UserHandlerCancel. It throttles the photo-row click with the getLastClickTime and setLastClickTime extension functions. It launches AUTH_IDCARD_PIC through HideApiService.dispatch. Each of these is an older name for something the shared code now exposes differently. The sibling screens are converging on HideApiService.start, where they used startBizStream, dispatch and execute before, and on the desc field of the type enums, where they used label. So this screen is out of step rather than broken in its logic.

I'm keeping the fix a pure rename and leaving the behaviour alone. The card-type text becomes idCardType.desc, still with ifBlank falling back to temp. The back handler calls onFailure, which fits better since the payload is a BizFailure. The override still skips super, as its doc comment says. The click guard reads and writes a lastClickTime property on View. I import that property in place of the two accessor functions. The 600 ms window, the Checkable bypass and the rule that only accepted clicks refresh the timestamp all stay exactly as written. The dispatch becomes start on HideApiService. It is still inside lock.withLock, still gated on allowBizAccessing, and still passes a SingleBizTemplate with biz.evoke!!.copy(noneTokenBiz = true). I could add thin compatibility wrappers for the old names instead, but the other call sites are dropping them, so keeping them alive here would only leave two spellings around.

Some things still need a look. I need to confirm that the lastClickTime property is declared as a mutable extension on View, so the assignment compiles. I need to confirm that onFailure accepts a BizFailure. I also need to check whether desc holds the same text label used to hold, because otherwise the fallback to temp could fire in different cases. Any other screen still calling the old names will break once they are gone, so I should search the whole project for them.

For tests, I'd pin down three things. A blank desc shows temp. Two taps within 600 ms on a non-Checkable view start the photo flow only once, and a Checkable view is never throttled. Back-press delivers exactly one onFailure carrying UserHandlerCancel with biz.code and does not finish the activity through super.